The lowered lazy-list reorder code needs to give the item being dragged a raised elevation. There is currently no name for that composed modifier in the list's vocabulary, so it cannot be referenced. Exposing it matters so dragged items visibly lift above their neighbours.

This file is a thin naming layer. It maps scroll.drag's pieces onto the names the lowered list code expects. ReorderingState aliases DragReorderState, NeighborOffset aliases ScrollOffsetFunction, and there are small helpers such as currentValue on MutableIntState and draggedOffset on DragReorderState. The list code also refers to the dragged item's raised elevation, which is a composed modifier, and that has no alias here yet. The underlying type already exists in scroll.drag as ScrollOffsetModifier.

The simplest fit is to do what the file already does. I import ScrollOffsetModifier and add a typealias DragElevation for it, with a short doc comment, placed next to NeighborOffset. I prefer an alias over a wrapper function or class because it keeps the types identical, so nothing needs converting. Usages of the elevation in the list code still need a look to confirm they resolve to DragElevation. I expect no runtime behaviour to change, so a compile check is the main thing to verify. A reorder test could also check that a dragged item still moves and draws.